The holiday service shares one date formatter across every request. Because that formatter is not thread-safe, requests that run at the same time can corrupt each other's begin and end dates or fail to parse them. Each request should parse its own dates correctly whatever else is running, and the expected "yyyy-MM-dd HH:mm:ss" format should stay the same.

Right now the service keeps a single SimpleDateFormat field, sdf, with the pattern "yyyy-MM-dd HH:mm:ss". The method that builds beans calls sdf.parse on BEGIN_DATE and END_DATE. The service is a Spring singleton, so every concurrent call shares that one instance. SimpleDateFormat holds mutable Calendar state while it parses, so overlapping parses can give wrong dates or throw. A throw rolls back the transaction. The field's own Javadoc even admits the instance is shared.

The smallest fix is to clone sdf once per call and parse both dates with that local copy. The pattern then stays defined in one place and nothing else has to change. Other options would be a ThreadLocal, building a new formatter inline, or moving to java.time. Each of those touches more code or changes the setters' types. I also need to update the field's comment so it describes the per-call copy. Inputs that are malformed should still throw and roll back as they do today. A test should run many parses at once with distinct dates and check that every bean gets exactly its own begin and end values.